Nothing in the submissions tests covers what happens after a teacher reviews a student's work. Opening a reviewed submission should show the title, the written comment, the teacher's voice note (playable), and the activity name. The student should then be able to rate the review on three star rows: attitude, level and recognition. Sending must be refused with "请完善评价" until every row is rated, and a sent rating must mark the submission finished. Reopening a finished submission should show the saved stars and no send button. The seeded test media should also load from the test media host rather than an address that serves nothing.

The test class seeds submissions through a `media` helper that fills a `Backend.Media` and stores it in `Backend.media`. Today it points `mediaUrl` at an address on port 1 that nothing answers. That was harmless while the tests only checked list rows, meaning titles and the "待评" status label. The flow I want to cover now plays the review's audio, so the seeded URLs have to resolve. I am switching `mediaUrl` to `UrlConfig.mediaHost` plus a seed banner path. The review audio and the student's voice note are built from that URL with `replaceFirst("/wxvideo/.*", …)`, so they land on the same host. That keeps one source of truth for the host and avoids hard-coding it twice.

For the review itself I am adding a small `review` helper. It creates a `Backend.Evaluation` with a fixed id, the comment, and a seed wav, attaches it to the media's `userMediaEvaluateList`, and moves `auditStatus` to 2. I am reading 2 as "reviewed, awaiting the student's rating". The test then expects 3 after the rating is sent. That matches how the existing helper already encodes status as a small integer, and it lets the test check the status change directly on the backend object.

Checking the stars is the awkward part. Each star row is a `LinearLayout` of `ImageView`s, and "lit" is probably just a different drawable resource. I would rather not depend on selection state or tags the screen may not set, so the `lit` helper asks Robolectric's drawable shadow which resource each drawable came from. It counts the ones made from `R.drawable.huang_xing`. This works as long as the screen sets stars by resource id. If it builds drawables another way, `getCreatedFromResId` will not match and the count will read zero. I will confirm that against the screen code before relying on it.

The test itself logs in, seeds "My dog" with a voice note and the review "Lovely colours", and opens the list. It waits for one row and taps it. On `UploadPHActivity` it waits for the title, then checks the comment in `ph_pingyu`, "播放录音" on `input_audio`, and "作品点评" on `select_group`, and plays `play_audio`. For ratings it taps the fifth attitude star and the third level star, then tries to commit and expects the "请完善评价" toast. After it taps the fourth recognition star, the level row must still show 3 lit stars. That guards against a tap on one row resetting another. A second commit must finish the activity and write 5, 3 and 4 into `attitude`, `level` and `recognition`.

The last part covers the finished state. Reopening the same `umId` through `ActivityNavigator.startUploadPHActivity` should make `manyi_layout` visible and hide `commit` entirely. The rows should show 5, 3 and 4 lit stars from the stored evaluation. One edge to keep in mind: tapping child index n should light n+1 stars, so clicks are zero-based and counts are one-based. The expected values reflect that.

Nothing else in the project needs to change for this. The only other edit in this file is the added imports: `Drawable`, `ImageView`, `LinearLayout` and `UrlConfig`. If the screen fails any of these checks, that is a real gap to fix in the screen, not in the test. I will look at whether `Backend` already persists the three rating fields and moves the status to 3 when a rating is received, since the test assumes it does.